The code that opens a spot's detail page from the mountain-trail detail screen declares its poi-detail factory and argument with type names that are out of step with the rest of the project's naming. I want it to use the project's current names for those types, so the screen stays consistent, builds cleanly, and still passes only the spot and search type.

Right now the navigate lambda checks that its receiver is a non-null PoiDetailNavigation.Companion, then holds PoiDetailInputArg.Companion in a local typed as the companion itself. It calls createPoiArg$default with the poi, the fragment's searchType, the default placeholders and the mask 1048572, stores the result as a PoiDetailInputArg.PoiInput, and wraps it in ToPoiDetail. Several naming cleanups are going on across the codebase: UiText factories are being reduced to raw and format, and search directions are moving to PoiSearchNavDirections2.Companion. Here, that means typing the factory local as PoiDetailInputArg.PoiDetailInputArgFactory and the argument as PoiDetailInputArg.PoiArg.

I keep the call itself the same, with the same arguments, defaults and mask. Only the declared types change, so what gets navigated to should not change. I also keep the null check on the receiver before any argument is built. Other callers that still name PoiInput or type the companion directly probably need the same update, and I still need to look for them. A test should check that navigating produces a ToPoiDetail whose argument carries the given poi and searchType.